The chat attachments ViewModel, along with the chat and finance ViewModels, cannot be obtained through Hilt's standard ViewModel support. They still depend on hand-written factories or manual wiring. They should be created the same way as other Hilt-managed ViewModels, including the ones that need runtime arguments like the chat id and maximum file count.

ChatAttachedFilesViewModel is constructed with @AssistedInject. It takes @Assisted("chatId") and @Assisted("maxFiles") plus injected dependencies such as FilesProvider and MessageEditorUseCase. It exposes an @AssistedFactory named Factory, but Hilt's ViewModel machinery doesn't know the class, so screens probably still build it through custom provider code. The fix is to declare it as a Hilt ViewModel that points at its existing Factory. Then Hilt can hand the factory to the fragment, and the fragment supplies chatId and maxFiles through the creation callback. I prefer this to keeping a bespoke ViewModelProvider.Factory, because the assisted factory already exists and @HiltViewModel accepts it directly. ChatViewModel gets the same treatment. The plain @Inject ViewModels in finances and chat select get a bare @HiltViewModel.

The call sites also need updating. The fragments hosting this ViewModel must be @AndroidEntryPoint and must request it with the assisted-factory creation extras instead of the old manual path. I still need to check that the Hilt version in use supports assistedFactory on @HiltViewModel. A test should confirm that the ViewModel resolves with the supplied chatId and maxFiles values.